Several local variables in the payroll processing code have names that mislead or say nothing. The per-employee shift query is called `getShiftQueryTemp`, which reads like a method and suggests something temporary. The loop variable over payroll hour rows is just `temp`. In `loadAdjustments`, the query is called `loanQuery`, but nothing in it restricts it to loans. A similar vague name, `assess`, holds the access codes in the login code. I want these renamed so they say what they hold. Behaviour must stay exactly the same, so later fixes in these methods are easier to review.

The payroll method builds one JPQL query for the day's Employeeshift override. It binds `employeeCode` once and rebinds `Date` on each pass of the date loop. The variable is named `getShiftQueryTemp`. The `get` prefix makes it read like an accessor call, and `Temp` suggests a throwaway, yet it lives for the whole loop and is reused on every pass. Inside the loop, the scan of `payrollhoursList` for a matching `getPayrollDate()` uses `temp` as the element name. Next to the outer `p` and `found`, that gives little help when reading which row is being examined.

In `loadAdjustments`, the query selects Employeeadjustment rows for the employee where the adjustment type's `type` is 'S', `amount > paid`, and `periodStart` equals `Variables.getCurrentPeriod()`. Nothing in that query is about loans. It filters on an adjustment type code and an outstanding balance. `loanQuery` is therefore probably a leftover name that points readers the wrong way. `deductionQuery` fits better with what the method feeds into the payroll's adjustment list, though I should confirm that 'S' is used that way elsewhere before relying on the name in comments.

I am choosing plain renames rather than a bigger restructuring, such as pulling the shift lookup into its own method or replacing the manual date-matching loop. Those would change control flow in code whose edge behaviour is subtle. Date equality uses `equals` on full timestamps, the last matching row wins, and the loop ends via `after()` on full timestamps. Mixing that with a naming pass would make review harder. The new names are `employeeShiftQuery`, `row` and `deductionQuery`. In the login code, which collects `Usergroupaccess` access codes into `menus`, `assess` becomes `accessCodes`, since that is exactly what the list holds.

The main risk in a rename like this is collision or shadowing. I need to check that no other local or field named `employeeShiftQuery`, `row`, `deductionQuery` or `accessCodes` is already in scope in those methods. `employeeShiftList` already exists beside the query, and the two names pair naturally without clashing. The JPQL named parameters must stay untouched: `Date`, `employeeCode`, `type`, `period`, `employee` and `group`. Only Java identifiers change, never string contents. The rebinding of `Date` on the reused query also has to stay where it is in the loop.

Since behaviour must not change, tests should pin down the current results rather than anything new. Processing a payroll over a period should give the same Payrollhours and shift assignments, including the fallback to the default shift. `loadAdjustments` should still pick up only type 'S' adjustments with an unpaid balance for the current period. A login should still produce the same `menus` set for a given group.